The match listeners in app.main are written against opaque, unclear types and methods. MatchResponseListener, which feeds the kabaddi tab, implements c.a.b.q.b_2 with a callback a(Object), and it calls j() and l0() on the fragment. Nobody can tell from this code that it is a Volley JSON-array response listener, or that it reads the host activity and the fragment's root view. The kabaddi listener, like its cricket and baseball siblings, should be expressed through the standard Volley and AndroidX APIs it actually uses. Its behaviour should not change, so the code becomes readable and maintainable.

Today MatchResponseListener implements an interface named c.a.b.q.b_2 whose single method a(Object) receives the raw response and casts it to JSONArray. From there it rebuilds frag.matches from scratch. Each entry that throws a JSONException produces one toast through frag.j(). The listener then installs a MatchAdapter built from frag.j(), the list and 14. Finally it toggles shimmerView, recyclerView and the err view found via frag.l0(). From their use these calls are probably the Volley listener callback, Fragment.getActivity() and requireView(). The names say nothing, which is the real problem.

I'll make the class implement Response.Listener<JSONArray> and rename the callback to onResponse(JSONArray). The fragment calls become getActivity() and requireView(). The same mapping applies to MatchesResponseListener, MatchesLoader and BasketFragment, and BasketFragment also moves to extending androidx Fragment. Kabaddi follows the same pattern for consistency. I'd rather not wrap these calls in private helpers, because calling the platform APIs directly is the clearer route. The existing (JSONArray) cast now becomes redundant, but it is harmless, so I leave it alone. Typing the listener means the request side must be a JSON-array request. KabaddiFragment's request construction probably needs a look to confirm it still type-checks. KabaddiFragment itself must extend androidx Fragment for getActivity() and requireView() to resolve. That is probably done in one of the files I haven't touched here, but it still needs a check.

The edge cases are subtle. requireView() throws when the fragment has no view, so a response arriving after the view is destroyed will throw there. getActivity() can return null after detach, which affects the toast and the adapter's context. I should confirm this matches what l0() and j() did before. A test should pin down the following. An empty array hides shimmer and list and shows err. A mixed array toasts once per bad entry and shows only the valid rows. Repeated responses replace rows rather than appending them.